When the search type is neither 1 nor 3, the powerful search link should hand back the plain view intent for that link. It should not be routed through the link handlers again, which can send it somewhere other than the screen that declares it.

Today `handle` checks `getSearchType()`. Type 1 starts `ForumSearchActivity`, type 3 jumps to the configured search URL through `UrlJumper`, and both return null. Any other value returns `UrlRouter.resolveIntent(context, url, bundle)`. The name `resolveIntent` is now overloaded, because the base `UrlHandler` has an instance `resolveIntent` that the routers call to dispatch. A reader, or a later edit, could take the fallback to mean "route again through the host handlers". That probably loops back to the handler that owns this host. What I want is the link's own view intent without another pass through the handlers, and that is `buildViewIntent`.

I could keep calling the companion `resolveIntent` alias, since it only delegates to `buildViewIntent`. But that alias exists for `CcbHandler` and `ChatHandler`. Naming `buildViewIntent` directly states the intent and matches what `ScreenHandler` does for hosts without a screen. I also fix the comment, which vaguely says "falls back to UrlRouter".

`buildViewIntent` can return null, and the caller must accept that. A test should cover three cases. Types 1 and 3 still return null and start their targets. Any other type returns exactly what `buildViewIntent` gives for the same url and bundle, and starts nothing itself.